VTK native loading behaves badly on two platforms. On macOS, when a VTK library fails to load, the error is only logged and the loader still marks the libraries as loaded, so later VTK calls fail in confusing ways. On Windows, the Visual C++ runtime libraries go into the list last, so VTK libraries that depend on them can fail to load. Both platforms should fail clearly or load in a working order.

In vtkLibrariesLoader, the macOS branch wraps the library load in a try/catch that only calls LOGGER.error. Execution then falls through, so libraryLoaded probably still becomes true and callers think VTK is usable. The Linux branch goes through loadLibraries with its own flag. I want macOS to fail loudly. In the catch, after logging, I throw an UnsatisfiedLinkError carrying "Can't initialize VTK ! " plus the original message. That way libraryLoaded stays false and the failure looks like any other native link failure. I keep the log line so the stack trace of the real cause isn't lost. I also rewrite the comment so it describes the new behaviour.

On Windows, "msvcp140", "concrt140" and "vcruntime140" are appended after the VTK entries, including vtkLorratec. The VTK DLLs need these runtimes, so they must come first. Inserting each at index 0 in the order concrt140, msvcp140, vcruntime140 leaves vcruntime140 first, then msvcp140, then concrt140. That follows their dependency chain. A test should check that on macOS a load failure throws and leaves the loader unloaded, and that on Windows the list starts with those three runtimes in that order.